When the Android system recreates the angel-join screen (for example after process death or a configuration change), the newest/hottest/search list fragments cannot come back properly. They lose their list type or get duplicated. The lists should survive recreation with their correct type and the visible tab intact.

LatestAngel only has constructors that take a type (and optionally a keyword), and it keeps the type purely in a field. When the framework restores a fragment, it instantiates it through a no-argument constructor and hands back its saved arguments. With no such constructor the restore fails. Even with one, the type would fall back to the default "new" for every tab. So I add an empty public constructor and have the type-taking constructor put the type into the arguments Bundle. onCreate then reads it back whenever arguments exist. The keyword constructor chains through this(type) so it gets the same treatment. The keyword itself is still only a field. I'm leaving that as it is for now, but it probably deserves a look later.

The hosting activity also has to change. AngelJoinActivity should tag each tab's fragment by its index. On recreation it looks up the restored instance by tag instead of creating a new one. It should skip re-adding tab 0 if it is already added, and it should work out which restored tab is currently shown. A test should recreate the activity while the hot tab is visible. It should then check that each fragment keeps its type and that no duplicate fragments are added.